The store screen test does more than it claims. After checking the rendered store list, it also detaches and reattaches the StoreFragment and pushes a second config. That extra scenario makes the test long and fragile. The test should check only the store list the first config produces.

Right now the test in StoreFragmentTest waits for "Retro Pack" to show up in store_recycler and asserts the full list of free games and bundles. It then goes on to a second scenario. It finds the single StoreFragment, detaches and reattaches it with commitNow, serves a new splash config holding "Delta Force", and calls fragment.configService.fetchConfig directly with blockingGet. Finally it waits for the recycler to show the new entry. That tail depends on the fragment's configService being reachable from the test and on view recreation timing. It tests recreation behaviour, not the initial render the test is about.

I'll cut the tail so the test ends at the first assertEquals. I'd rather remove it than split it into its own test. Keeping it would mean leaning on internal fetching through configService, and the recreation path probably deserves a separate, deliberate test if it's wanted. Nothing else in the file needs to change. The remaining assertion still fixes the exact order of headers, titles, "Free", "Download" and the "$2.99" price.